On the custom API card, I cannot register an extension plugin that only rewrites the response. A class that implements ApiSerializerPlugin is treated as not implementing a plugin interface, so the card won't save it. Only deserializer plugins get through.

The card should accept a class that implements either ApiSerializerPlugin or ApiDeserializerPlugin. It should still reject a class that implements neither, with a clear tip.

The card's WSDL export should also be covered end to end. Exporting without a namespace should raise an error. With a namespace, it should produce a downloadable WSDL file for the method.

Today `CustomApiServiceImpl.getApiPluginResult(operation, className)` builds its result map with a single entry. That entry records whether `ApiDeserializerPlugin` is assignable from the loaded class. The `operation` argument is ignored entirely. The card's save check probably reads this map to decide whether the chosen extension plugin is valid. A class that implements only `ApiSerializerPlugin` therefore has no positive entry and is refused. That explains why a response-rewriting plugin can never be registered.

I'll resolve the class once and report on both serializer and deserializer. I'll also start honouring `operation`. When it is non-empty, I'll look up the plugin interface for that operation through `ApiOperationType.getTypeByOp(operation).getPluginClass()` and add its assignability too.

I could hard-code just the two interfaces. But the method already takes an operation name, and `ApiOperationType` knows which plugin class belongs to each operation. Ignoring that would leave the operation-specific case broken in the same way. When `operation` is empty I skip the lookup rather than calling `getTypeByOp` with nothing, and only the two generic entries are reported.

Whatever consumes the map still needs a look to confirm it accepts "any true entry". The expected tip text names both interfaces, so the consumer probably already expects either one. I should also confirm that the saved `hiddenplugin` value records which interface matched. The test will check that it mentions `ApiSerializerPlugin`.

The card test pins the whole flow down. It needs `domain.contextUrl` pointing at the test server and a global session id taken from `ApiFixture.accessToken()`. The plugin picker and WSDL generation probably call back into the running service, which is why both are set.

The test opens a new custom API card for service type "2" and picks app 2001. It sets `CardApi.cardEcho` as the target and clicks `plugin`. It asserts the child form is `ide_plugins` with `bizappid` "2001" and `scriptfiltertype` "webapi".

It then returns `CardApi` itself as the plugin. Since `CardApi` implements neither interface, saving must show exactly the tip saying that plugin "没有实现“ApiSerializerPlugin”或“ApiDeserializerPlugin”接口". Reopening the picker must hand back the previously chosen class name in its `value` param.

Next it swaps in a small `UpperPlugin` that implements only `ApiSerializerPlugin`. This is the case that failed before. Saving must now succeed, and `hiddenplugin` must contain `ApiSerializerPlugin`.

For WSDL, clearing `namespace` and clicking `genwsdl` must give the error "请配置命名空间。". Next the test sets the namespace from `CustomApiUtil.getNameSpace("demo_app", …)`, saves, and exports again. The first opened URL must end in `.xml` and contain `cardEcho_`. Reading that file must show a `wsdl:operation` named `cardEcho`.